When the home screen opens, it stays empty until the network answers, even though a snapshot of the last overview is already saved on the device for the signed-in user. The trades list also cannot grow past its first page: asking for more does nothing. The home screen should show the saved snapshot at once. It must only ever show the current user's snapshot, and it must never replace an overview that has already loaded. The trades list should append the next page on request, and if that request fails it should leave the list as it was so the user can try again.

Right now the body of this coroutine only handles selector 0, the update check that MainActivity starts. Any other selector falls through the `when` and returns Unit. So whatever launches this class with selector 10 from HomeViewModel's start, or with selector 12 from the trades "load more" path, completes without doing anything. That is the whole cause. The snapshot that SuspendTask 26 writes is never read back, and the next page of trades is never fetched. I'll add both branches here and keep the dispatch-by-selector shape the class already uses.

For the snapshot, I read the cached file from the app's files directory on Dispatchers.IO and return null early if it doesn't exist. I decode it with a JSON configuration that ignores unknown keys, so fields added to the cache later won't break older readers. I publish it only under two conditions: the stored username matches AuthStore.username, and the state has no overview yet. The first condition keeps one account's figures from flashing up under another. The second matters because the network load may finish before disk I/O does, and a stale snapshot must not overwrite fresh data. I set overview and live from the snapshot through HomeUiState.copy with loading and refreshing left at their current values. The mask follows the form the live refresh in the sync coroutine uses, which probably leaves the remaining fields at their current values; that still needs a look.

For the next page, I mark the state as loading more while keeping the items. I fetch with offset (page + 1) * 20 and limit 20, which matches the first-page load in the sync coroutine that resets page to 0. I increment page only after a successful fetch, so a failed attempt retries the same offset. On success I append the new items and take hasMore from the response. On failure I clear the loading-more flag and keep the list and page unchanged, with no error message. That way the button just reappears rather than replacing the list with an error.

Per the class comment, RefreshAction starts selector 12 only while more pages remain and nothing is loading, so I don't add a second guard inside. I still want to confirm that the caller passes the current TradesUiState as `second`, because the loading-more state is built from that value.

Tests should pin down the following. A missing cache file leaves the state untouched. A snapshot for a different username is ignored. A snapshot never replaces an overview that is already set. Loading the next page from page 0 requests offset 20, appends the results and advances page. A failing fetch keeps the items and page and clears the loading flag.